The chat info code, the chat header and body wrappers, the preview-text coroutine and the file download handler all carry mutable values in an unclear holder type, w5.v_2, with a field named g. That type is hard to read and maintain. They should use the standard Kotlin reference holders instead, so the shared state is obvious to readers.

In chatInfo today, the remembered box for the expanded subtitle is created as a w5.v_2 with its g field set to "", stored through updateRememberedValue, and cast back on later compositions. The same holder travels into ChatInfoScreen, ChatInfoBody, ChatInfoHeader and ChatInfoListBuilder as titleState, subtitleState and textState. UpdateMessageTextCont uses it together with w5.r_2, apparently a boolean holder. What the holder does is plain: one mutable slot. So Kotlin's Ref.ObjectRef with its element field fits it directly, and Ref.BooleanRef fits the boolean case. I'd rather use these than wrap things in a new class of my own, because Kotlin itself uses them for captured mutable locals.

This is a type swap across all the signatures, so every constructor and field has to change together, and every read of .g becomes .element. I should still check the files not listed here for any leftover w5.v_2 use. ChatInfoHeader's casts to String still depend on both refs holding strings. A test should check that the subtitle remembered as "" still reaches ChatInfoHeader as a String, and that the preview copy still receives the new text and the boolean flag.